Our single-argument callables implement an unclear local interface, gz0, whose call method is named k, so they cannot be passed where Kotlin's standard one-argument function type is expected. BackgroundTaskLambda and its siblings should be ordinary Kotlin one-argument functions that any Kotlin caller can invoke directly.

BackgroundTaskLambda extends e01 and implements gz0, with its one-argument entry point named k. The body branches on the byte kind and casts the bound object to types that depend on the kind. Because gz0 is our own interface, these objects cannot be handed to Kotlin APIs that take a Function1. Callers also have to know the odd name k. I could add an adapter that wraps a gz0 in a Function1, but that means an extra allocation at every boundary and two parallel types to keep in sync. Implementing kotlin.jvm.functions.Function1 directly and renaming k to invoke is simpler, and the switch body stays as it is.

This is a cross-cutting rename, so it cannot be done one class at a time. Every gz0 implementer has to move together, including SwitchedFunction, ActionRunner, DispatchLambda2 and PeerMessenger.PairWrite. Every field, parameter and cast typed gz0 has to change as well, such as TextContextMenuItem.d and the callback casts. Each .k(...) call site becomes .invoke(...), and comments that mention k need updating too.

I still need to check whether anything relies on e01 supplying a conflicting invoke, and whether gz0 can then be deleted. A test should call invoke on a few kinds and confirm that the return values, including Unit.INSTANCE, match the earlier k results. It should also confirm that the instance is accepted as a Kotlin Function1.